Call sites that resolve definition variants, morphs or visibility against the default variable source name it inconsistently: defaultFilter, varProvider, noFilter, defaultProvider. The polygon sprite visibility check should use the same single reference as every other site, so behaviour is uniform and easier to follow.

Right now drawPolygonSprite looks up an ObjectDefinition4 and draws only if the definition is non-null, drawable, and isVisibleForVars(EntityFilter.defaultFilter, EntityFilter.defaultFilter, ...) passes. Other places do the same kind of resolution through resolveVariant, getMorph, transform, resolve and matches. They pass EntityFilter.defaultFilter, EntityFilter.varProvider, EntityFilter.noFilter or EntityFilter.defaultProvider. These are probably the same default source under different names, but I still need to confirm that before merging them, because if one differs, visibility or variant resolution changes at that site. I am moving every site to ScopeKind.filterA rather than picking one of the EntityFilter aliases, since that gives one shared reference everywhere.

Here only the two filter arguments change. The null check, the drawable check and the vertexCoords handling stay as they are. The SceneLocation sites still pick SceneStateManager.altFilter when variantMode is 1 and use the new reference otherwise. A test should check that a drawable, var-visible definition still draws, and that null, non-drawable or var-hidden definitions still draw nothing.